InfoDialog, the frameless dialog that shows an image pinned right with centered text below it, is built through helpers with unclear names and types instead of the Anko layout library the project already uses. It also does not resolve `R` from this package, and it still calls the display-size helper in its old function form. Other dialogs are being brought in line in the same way. This one should build its view through Anko's internals and real view classes and use the current display-size helper. It must keep the same layout: image right-aligned, text below it as wide as the smaller display side, and any tap closes it.

Today `onCreateView` gets an internals object from `zc.a_2.a` and creates the root through `xc.c_2.r.d()`, cast to `xc.K_2`. It builds the image and the text through factory lambdas from `xc.b_2.X`, wrapping contexts with `internals.l` and `internals.g` and adding children with `internals.c`. None of these names say what they do. The file also uses `R.drawable.prompt_number_1` without importing `com.norleren.gl.R`, and it calls `activity.getMinDisplaySize()`, which the companion dialogs now use as a property.

I want to match what AddZoneDialog, SubscriptionPromptDialog and PremiumDialog are getting. That means `AnkoInternals` for `wrapContextIfNeeded`, `getContext` and `addView`, a direct `_RelativeLayout` root, and plain `ImageView(...)` and `TextView(...)` constructors instead of invoked factories. I could wrap the opaque calls in local helpers, but that keeps two ways of doing the same thing, one in this file and one in the other dialogs. Constructing the image and text views directly removes their casts and makes the types checkable.

One call needs care: `internals.b(parentActivity, root)` runs after the tree is built. Its name is unclear. It probably hands the root to the activity, but the fragment already returns the root from `onCreateView`, so attaching it again would be wrong or redundant. I'll drop it. I still need to check that nothing relied on its side effect.

The layout itself stays as it is. Id 105 ties the image to the text's `BELOW` rule, and those two values must stay equal. The image keeps `ALIGN_PARENT_RIGHT`. The text keeps size 20, centered gravity and the raw string id `2132017755`, and its width becomes `activity.minDisplaySize`. The root's click listener still calls `onCloseClick()`.

A test should inflate the dialog and check four things. The root is a RelativeLayout with exactly two children: the image with id 105 and the right-align rule, then the text with a `BELOW 105` rule. The text width equals the smaller display side in both orientations. A click on the root closes the dialog. The root view is not also set as the activity's content.